The headset broadcast completion handler and many similar callbacks rely on a project-local UnitValue type and on a Function1 interface that they never import. They should use Kotlin's standard Unit and Function1, so the callbacks match the Kotlin runtime types they interoperate with and compile consistently.

BroadcastCompletionHandler implements Function1 but has no import for it. Its invoke takes UnitValue.INSTANCE as the value it returns, and the comment promises that invoke always returns UnitValue, even when pendingResult.finish() fails and the failure is only logged. The same pattern repeats across many callback classes: TimelineUpdater, StateCallback2, MediaActionInvoker, CallbackInvoker and the Supplier and TwoArgFunction implementers. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. Keeping a private unit singleton only works if nothing on the Kotlin side checks for Unit, and that is probably not a safe assumption.

The change is mechanical. Each local becomes Unit unitValue = Unit.INSTANCE, and BooleanStateUpdater keeps its Object declaration. In this handler the comment changes to say Unit. The control flow around finish() and the mode byte stays as it is. I still need to check whether UnitValue has other users before retiring it. A test should show that invoke returns Unit.INSTANCE both when finish succeeds and when it throws.